The camera archive snapshot list can be pointed at a new list while its background snapshot loader is still running. Unless `close` is called first, the old loader thread keeps going and works against the new size and the reset counter. The result is two threads pulling from the same queue. Setting a new size should safely replace any earlier loader on its own, without depending on callers to shut it down first.

Right now `setSize` writes `size`, zeroes `counter` and, only when `size > 0`, sets `isRunning` and starts a fresh thread on `this`. It never touches the queue lock, and it keeps no record of which thread is current. The javadoc leaves it to callers to call `close` beforehand. If they don't, the old thread wakes from its `queue.wait` (the comment says it times out every second) and sees `isRunning` still true. It then keeps taking items while the new thread does the same. The `counter < size` check can't tell them apart, because both read the same shared fields.

I'll have the renderer remember the loader it started, in a `loader` field. The run loop will continue only while that field points to the current thread, and it will return as soon as it doesn't. I'll do that check in the wait condition and again in the exit check right before `removeFirst`. I'll change `setSize` under `synchronized (queue)` so the reset of size, counter and loader is atomic with respect to the loop, and it will `notifyAll` so a waiting old thread exits promptly instead of waiting for the timeout. I'll also set `loader` to null for an empty list, so any previous thread exits even when no new one starts. Another option is to interrupt the old thread, but that seems less reliable than an identity check under the lock. A test should call `setSize` twice with no `close` in between, and confirm that only the second thread removes items and the first one terminates. The rest of the loop below the `removeFirst` is not part of this change, so it still needs a look to confirm it does nothing that assumes a single loader.